On the wedding works album detail screen, several things go wrong. If loading the works lists or a work's detail fails, nothing is shown: the screen just stays empty. When a shop's details finish loading, the progress indicator stays on screen. When the shop header is filled from a work's detail, the shop name used elsewhere on the screen is never set. Tapping quickly through thumbnails can also show details for a work that is no longer selected. Failures should be reported, the spinner should go away, the shop name should be kept, and only the selected work's details should appear.

The list loading in initView zips two getWorkList calls, so one failure drops both results. Its error consumer does nothing, and the comment above it says so. The error consumer in loadWorkDetail is also empty. In both cases the user sees a blank pager or stale detail with no hint of why. I want both error paths to call showToast with a short "加载失败" message, and I'll update the zip comment to match. I'm not going to retry or fall back to one of the two lists. That would change what the merged list means, and the comment already treats a failure as dropping the whole result.

In the getBizDetail callback, onSuccess sets the progress view to VISIBLE. That is clearly backwards for a completion handler, so it becomes GONE. Next, where bindAlbumDetail first fills the shop header (the shopNameText-empty branch), bizId is set from shopId, but bizName is left untouched. Whatever reads bizName later, probably the shop click or share handling (this still needs a look), would get an empty or stale value. I'll set bizName in that branch and fall back to "" when shopName is null, the same way bizId falls back. Because it sits inside the same first-fill guard, later detail loads leave it alone, just like bizId and the header.

The race in loadWorkDetail: each thumbnail selection starts its own request, and responses can arrive out of order. A slow earlier response then overwrites the currently selected work's detail. Cancelling earlier subscriptions would need a disposable field and more bookkeeping. Instead, when a response arrives I check whether thumbnailItems.indexOf(work) still equals currentSelected and drop it if not. For the anonymous class to capture work, it has to become final. One edge case: if the same model object shows up twice in thumbnailItems, indexOf returns the first match, which could wrongly discard a valid response. I don't expect duplicates, though. If the list is rebuilt, a stale work object isn't found (-1), so its response is dropped, which is what I want.

Tests should pin down these cases. A failed zip or detail request shows the toast. After getBizDetail succeeds, the progress view is GONE. bizName holds the shop name after the first detail bind and is "" when the name is null. With two detail requests where the first completes last, the displayed album matches the currently selected thumbnail.